On the owner's waiting-orders tab, quick taps can act on the wrong order or report a wrong outcome. If the owner cancels one order and then, before the list visibly changes, cancels a second, both should end up cancelled on the server and the list should keep only the untouched order. Separately, when the owner taps "notify drivers" on an order a driver has already taken, the screen should show the server's refusal ("该货单已有司机承运") and not a success message. Owners rely on these actions hitting exactly the order they tapped, and on the messages being truthful.

The current cancel scenario in the waiting-orders test is too gentle to expose what goes wrong. It posts two orders, cancels the top row, waits for the cancel_ok toast, and only then checks that one row is left. Each action runs against a list that has already settled, so a row whose click handler works out its order from a position or a list snapshot taken at bind time can never point at the wrong entry. The refused-actions test checks a refused cancel ("取消失败") and a refused driver choice, but it never tries to notify drivers about an order that already has one.

The likely weakness is in how each row's buttons find their order once the list underneath has changed. When two rows are tapped one after the other, and the second row's view was bound before the first cancel came back, a handler that uses an index, or removes by index when the answer arrives, can cancel or drop the wrong order. That probably lives in the adapter or fragment behind OwnerOrderRobbingFragment, and I still need to check exactly how it binds the order to each row and how it removes it. The notify path probably takes any answer as success and shows push_ok even when the server says the order is taken, and that needs checking too.

I will make the test reproduce the race itself and not rely on luck. I post a third order, load three rows, and confirm the newest, 13600000003, is on top. Then I take references to the first two row views before tapping anything, and cancel both through their stale views, confirming each dialog. Two cancels can produce two toasts, or only one, so waiting for the cancel_ok toast no longer tells me anything. I wait for the list count to reach 1 instead. That also covers whichever order the answers arrive in.

The assertions have to pin down identity, not just the count. The one row left must show 13600000001, the order nobody touched, and the server must mark both orderB and orderC as cancelled. A count of one alone would pass even if the wrong order had been removed from the screen. The rest of the scenario, notifying drivers and choosing one, then runs on the surviving order as before.

In the refused test, once the cancel has been turned down, I tap tv_inform_driver on the second row, which is probably the taken order. I expect the server's "该货单已有司机承运" toast, and I check that push_ok was never shown, so a success toast cannot sneak in next to the error. I also update the doc comments of both tests to describe the double cancel and the refused notify, and I will fix the app code that these stricter tests show to be wrong.